The Hilt fragment base classes for the rental booking screens, such as the active booking fragment base, import their flag check, component holder, preconditions and cast helpers from the project-local packages hiltflags and hiltsupport. The Hilt library already provides equivalents. These local copies should stop being used so the bases depend on the real Hilt classes and cannot drift from them. The change is wanted across every such fragment base, and behavior must stay as it is.

Right now ActiveBookingFragmentBase creates its component context wrapper once, through FragmentComponentManager.createContextWrapper, which is already a Hilt class. At the same moment it reads fragmentGetContextFixDisabled through FragmentContextFixFlags from hiltflags. In inject it marks injected first, casts this to hiltsupport's GeneratedComponentHolder, and calls injectRentalActiveBookingFragment on the resulting component. Preconditions and UnsafeCasts also come from hiltsupport. So the file mixes library managers with local shims, and those shims can drift from what Hilt expects.

I want to point the imports at the library types: FragmentGetContextFix from dagger.hilt.android.flags, and GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt.internal. Then I rename the two use sites to match. An alternative is to keep the local packages and have them delegate to Hilt. That would still leave a layer to maintain, so I swap the references directly. The call shapes are the same, isFragmentGetContextFixDisabled(Context) and generatedComponent(), so the method bodies, the null guard on componentContext and the once-only injected guard stay untouched.

Every sibling base changes in the same way, including the booking detail, cancel calendar, cancellation confirm, success and conditions fragments. After that, any remaining users of hiltflags and hiltsupport still need a look before those packages can be deleted. Other classes that implement the old GeneratedComponentHolder probably have to implement the library interface too, or the cast in inject fails at runtime. A test should attach each fragment twice and confirm that injection runs once, that getContext returns the wrapper, and that the flag is read only on the first call.